Refreshing the meets list crashes, or drops the wrong entry, when a meet id arrives both as updated and as deleted in one refresh. Such a meet should be handled once. Also, in the layout where the favourite checkbox is hidden, its progress spinner can still show.

In refreshDataSource I walk mItems with an iterator. For each item I scan newMeets, and on an id match I call iter.remove() and break. The break only leaves the inner loop, so the same item then goes on to the deleted-ids check. That check probably removes it through the iterator again when the id is in deletedMeets. A second remove() after one next() throws IllegalStateException. Checking a flag after the inner loop would work, but a labelled continue to the outer loop states it more directly: once an item is removed as replaced, nothing further runs for it. Items that only appear in deletedMeets still reach the deleted check. A test should refresh with one id in both lists and assert that there is no exception and that the item is removed exactly once, while the items after it are still processed.

The same adapter has a view setup that hides the header, the favourite checkbox and the operators. It leaves favoriteProgress alone, so a spinner left over from a recycled row can stay visible. I make it INVISIBLE there, not GONE, so it probably keeps its space in the layout.